Paths drawn from 24-unit path data do not fit the requested size. The path gets shifted instead of sized, so a 48 by 72 icon is drawn at its original 24-unit size, offset from its position. The path should stretch to fill the given width and height.

In PathGeometry, the packed `size` holds the width in its upper 32 bits and the height in its lower 32 bits. The code unpacks both and divides each by 24.0F. The comment says the matrix should get width/24 and height/24, so a 48 by 72 size gives 2 and 3. Those are scale factors. But the code hands them to `MatrixUtils.setTranslate`, which moves the path by 2 and 3 units and leaves its size at the 24-unit grid. The fix is to call `MatrixUtils.setScale` with the same two factors. The unpacking and the handling of `newPath.matrix` stay as they are.

Edge cases: a non-square size should give different x and y factors, and a 24 by 24 size should give an identity-like scale of 1. A test should build the geometry for 48 by 72 and check that the matrix maps (24, 24) to (48, 72) and the origin to itself. Callers that relied on the old offset probably need a look.